The player's view model is hard to read. The repeat button calls a method named `skipControl`, even though that method cycles the repeat mode. The method that takes a finished download off the list carries a stray "2" suffix. Download cancelling and list refreshing are written in roundabout ways. Please tidy this up without changing any behaviour, so callers read correctly and the next person isn't misled.

`skipControl` reads the media controller's repeat mode and moves NONE to ALL to ONE and back to NONE. It leaves any other mode alone. Nothing in it skips tracks, so I am renaming it `cycleRepeatMode` to match `cycleShuffleMode`. `removeDownloadInfo2` removes at most the first entry with a matching id and posts only if something was removed. The "2" is unclear, and I see no sibling method that it needs to be told apart from, so it becomes `removeDownloadInfo`. Both renames reach outside this file. The repeat button branch in `PlayerClickListener` and `DownloadingInfo.clickedDelete` have to call the new names. I should also search the project for any other callers.

In `cancelDownload`, the code looks up the entry twice, first to test for it and then to cancel its task. A single safe-call chain does the same job. It still reassigns the same live list afterwards, as the comment there says. `refreshDownloadingInfo` copies the list three times just to post a new `ArrayList` with the same contents. One copy is enough, and observers still get a fresh instance. I am keeping these as pure simplifications and not fixing other oddities.

Tests should pin down the behaviour that must not change. The repeat cycle order must stay the same, and an unknown mode must stay untouched. Removal must drop only the first match and post nothing when no id matches. Cancelling an unknown id must still reassign the list. A refresh must post a distinct list instance with equal contents.